The research details screen always stores the uploaded or chosen logo's URL under the fixed extras key "pic". That is wrong for a form whose server field for the logo has a different name. The logo URL should go under the field name that belongs to the research being edited. This applies both to an uploaded bitmap and to a URL picked directly.

Right now `ResearchDetailsSaveTask.submitResearch` uploads the logo when `activity.hasLogo` is set. If `result[0]` is "1", it puts `result[1]` into `activity.extras` under the literal "pic" and clears `hasLogo`. Any other result aborts the save. `ResearchDetailsActivity` also writes "pic" when the image picker returns `RESULT_URL`. Because the name is hard-coded in two places, the two paths could drift apart, and the field can't follow whatever key the form actually needs.

I want a single `logoKey` field on the activity. Both the task and the picker handler read it, so the upload path and the URL path always agree. I still need to check where `logoKey` gets its value and that it is set before either path runs. I'll also update the task's doc comment. A test should check that both the upload path and the picked-URL path put the URL into extras under `logoKey`, and that nothing ends up under "pic" when the two keys differ.